AboutFragment can crash with a null pointer when its view is recreated after the presenter reference has been cleared. Opening or returning to the About screen should work reliably, with the presenter available whenever the view is built.

Today the presenter is injected only in c(Bundle), and the view-creation method a(...) calls presenter.attachView(this) without any null check. The field comment says injection must have happened before the view is created. n0() clears presenter. If the fragment then builds its view again without c(Bundle) running first, attachView is called on null and the screen crashes.

I re-inject in a(...) only when presenter is null and getComponent(MyScriptComponent.class) returns a component. I don't want to stop n0() from clearing the reference, because that teardown is probably intentional. Injecting unconditionally in a(...) would also replace a presenter that already exists.

One edge case remains: if the component is also null, presenter stays null and attachView still fails. That path needs a look.

The field comment should describe the second injection point. A test should recreate the view after n0() and check that attachView succeeds. It should also check that the P0()-gated update check still runs on each view creation.